UpdateCheckWorker gets its ZalmevexServiceStarter by pulling `versionInfo` from the app component and casting the result. If that provider yields anything else, the worker throws while it is being constructed. The worker should take the service starter from the component's dedicated service-starter provider, the way the other workers and receivers do.

Right now the worker's constructor calls `appComponent.versionInfo.get()` and casts the result to ZalmevexServiceStarter. The existing comment already says this throws at construction if the provider returns anything else. That is fragile. It depends on an unrelated provider happening to yield the starter, and any failure only shows up when WorkManager instantiates the worker. NotificationFenceWorker, HeartbeatWorker, NativeGeofencingBroadcastReceiver, UploadEventsService and ZalmevexFirebaseService are all moving to `serviceStarterProvider.get()`. This worker should use the same provider, with no cast. The comment should then describe what the field is for, not the cast hazard.

I could leave the cast in place and guard it. That would still tie the worker to `versionInfo`. The uniform provider is simpler.

The change is a single field initializer, so nothing else in this class should move. The one thing to confirm in the component is that `serviceStarterProvider` is typed so that `get()` returns a ZalmevexServiceStarter without a cast. HttpsLiveLocationHandler still casts from a raw `Provider<*>`. A test should construct the worker from the real component and assert that it gets a non-null starter without throwing.